The playlist item listener on the ring rank screen no longer compiles. It imports AdUtils and RingResponse from packages that the rest of the audio list code has moved away from. It also calls setter methods on RingListActivity that do not exist as written. The listener needs to build against the current activity and shared imports so that tapping a hot-list row keeps playing and pausing as before.

Today PlaylistItemListener imports AdUtils from app.util and RingResponse from com.app.audiolist.model. The sibling listeners, such as ItemActionListener and RingtoneSelectListener, are being pointed at app.util.FlagListener.AdUtils. They take the response type ItemListResponse, aliased as RingResponse so that RingResponse.Data keeps its name. I follow the same form here: keeping the alias means the override signatures and the rest of the file stay unchanged.

RingListActivity is a Kotlin class that exposes userPaused and playingListType as plain properties. So this listener should assign to them, as it already does for hotIndex, rather than call setUserPaused and setPlayingListType in the Java style. The playingListType setter clears the other lists' indices, hdy, new and lx, whenever the value is not theirs. Assigning 2 therefore still resets those lists, and hotIndex is then written to the tapped row afterwards.

The behaviour should stay the same. Tapping the playing row pauses it and keeps its index. Any other tap goes through AdUtils.runWithAd. A test should check that after a tap, playingListType is 2, hotIndex equals the tapped position, and the other three indices are -1.